The Specification dialog shows a Description field, but it does nothing. Text typed there is dropped when the dialog is applied, and reopening the dialog always shows an empty description. The description should be stored as the model element's documentation. The dialog should show the existing documentation when it opens, so users can read and edit element documentation from this dialog.

Right now applyChanges opens an UndoGroup named "Specification" and records a PropertyChange on "name" through ChangeLog. It sets the target's name from nameField and then ends the group. After that it refreshes the view and hides the dialog. descriptionField is created from a LabelledTextPane, but the content is never read from or written to anywhere, so the field is cosmetic. I'll get the target's MetaModelElement and set the DOCUMENTATION property as a string. I'll do this inside a ModelTransaction begin/end, nested in the same UndoGroup, so that name and documentation undo together as one step. When the panel is built, I'll prefill descriptionField from the same property.

getMetaModelElement can probably return null for diagram-only targets, so both the read and the write need a null guard. In that case the dialog behaves as it does today. I still need to check whether getModelPropertyAsString can return null, and how setText handles that. Tests should check three things. Applying writes the documentation. Reopening shows it. A single undo reverts both the name and the documentation. They should also check that a target with no model element still applies the name without error.